When a USB or storage device is plugged in, the media player refreshes its player and browser list but never rescans the new device for media. New songs therefore do not show up. A device insertion should also start a media scan, so its contents appear without a manual rescan.

In CommunicationReceiver, the device-inserted branch builds a Bundle and passes event 266 to the player module via OnInputViewEvent. It then calls onBrowserListChanged on the list module. Nothing in that branch tells the scanner that a new source has arrived, so the library only updates if a scan happens some other way. The receiver already reaches the player and list modules through their getters. ScanModule is used as a singleton through getInstance. The simplest fix is to call ScanModule.getInstance().oninputEvent() right after the list refresh. That keeps the existing order, where the player reacts first and the list is marked changed, and only adds the scan trigger.

The service module probably needs the same call once the service connects, right after playMemoryFile, so a device already present at start-up also gets scanned. It also registers the receiver for ACC on/off and media-focus actions. A test should check that a device-inserted broadcast reaches oninputEvent exactly once. It should also check that the player event and browser-list refresh still fire.